When a ToC order is saved through toCsave and its lines belong to more than one company, it is split into one child order per company. Every child header currently carries the whole parent order's amount and totals instead of the sums of its own lines. Each child's amt, netAmt, taxAmt and qty should come from that child's lines only. pAmt on every child, and the parent order itself, should still show the full parent amount. Without this, per-company documents overstate what each company is owed.

In the split loop, each child copies its company fields onto the shared toCSalSoSaveVO. It sets PAmt, PRealAmt and RealAmt from the header's amt, then calls setPro2 and createOne. setPro2 first converts createParam into a separate Order entity through SalSoConvert. The stream that sums line amounts, and probably the net, tax and qty sums that follow, therefore lands on that throwaway entity. createOne persists the VO, which never received the child totals, so every child is saved with the parent's figures.

The direct fix is to have setPro2 work on createParam itself and drop the conversion, so its sums land on the header that createOne persists. The setPro2 comment in the loop should then say it sums into the header totals. Keeping the conversion and copying fields back afterwards would only add a second place where totals could drift.

That change creates a new problem. The header VO is reused across iterations, so after the first child's setPro2 its amt is that child's amount. Reading getAmt() for PAmt in the next iteration would then give the previous child's total. I capture the parent amount into parentAmt before the ouIds loop and use it for PAmt, PRealAmt and RealAmt in every child.

I still need to check how the parent record itself is saved. The parent keeps 113 in the new test, so it is probably persisted before the loop mutates the VO, but I should confirm that.

A test should split a two-line order across two ouIds. It should assert that each child, identified by its _1 or _2 suffix, has its own amt, netAmt, taxAmt and qty. It should also assert that pamt is 113 on both children and that the parent row in sal_so keeps amt 113.